When a reader picks a different language in the text view of a downloaded issue, the translation prompt should appear only when the app's translation rules decide that moving from the original language to the chosen one should be translated. The check behind this prompt needs to ask the rules exactly that question.

Today, in DialogActions, the fragment is posted a runnable, and then the code asks the component's translation policy shouldOffer(original, selected, LanguageSource.TEXT_VIEW). If that returns true, it shows a TranslationPrompt with a TranslationResultHandler and the DOWNLOADED_ISSUE offline event. Components is now gaining a translationPolicy field backed by translationrules.TranslationPolicy. The decision that class exposes for a language pair and source is probably shouldTranslate, so shouldOffer no longer matches the policy the components hand out.

I'll keep the call site as it is and only switch it to shouldTranslate with the same three arguments. The comment's meaning, prompting only when the policy accepts the move, stays accurate. I'll leave the prompt and handler wiring untouched rather than change the policy to add an alias. I still need to check for other callers of shouldOffer. A test should pin down that the prompt shows when shouldTranslate returns true for the TEXT_VIEW source and is skipped when it returns false.